The refresh listener for the assigned-units fragment implements an interface named just `x`, with callbacks `a` and `b`. This says nothing about which pull each callback answers. It should implement the pull-to-refresh library's standard two-direction listener, with its descriptive callback names, and keep today's behavior.

Today ConclusionRefreshListener implements `x`, imported from the pulltorefresh library. Its `a` callback is empty. Its `b` callback hides the fragment's loadingLayout, and probably the empty view too, and then reloads the units. Whoever reads or wires this has to guess which gesture `b` stands for, because the names `x`, `a` and `b` are unclear. I will implement PullToRefreshBase.OnRefreshListener2 and map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay exactly as they are: the first stays empty and the second keeps its hiding and reload. Then the `x` import can go. I keep the mapping strict and do not swap the bodies to match the wording of some class comments. Changing which pull direction reloads would be a separate behavior change.

The same swap has to happen in every other listener that implements `x`, such as RefreshTriggerListener, SearchRefreshListener and the Sign/Doc list listeners. Otherwise the build breaks or stays mixed. I also need to check whether anything else still refers to `x`, and whether the registration calls already accept OnRefreshListener2. A test should confirm that the gesture which reloaded the units before still does so, with loadingLayout hidden, and that the other direction still does nothing.